The editor-action handler on the seller order search field has an unclear name, SearchEditorActionListener2, that hides its purpose. It should be renamed to something describing order search, so the code is easier to read and keep up.

SellerOrderSearchActivity sets up its search field by attaching SearchEditorActionListener2 as the editor-action listener and SearchFieldListener as the text-length listener. The "2" suffix says nothing about what the listener does. It is unclear whether it is a leftover next to another search listener or a fork of one. I'll rename the class to OrderSearchEditorActionListener in app.ui.listeners, since it handles the order search box, and update the import and the construction here to match. Its behaviour should stay exactly the same, and it should still take the activity as its argument.

The class file itself has to be renamed. I also need to look for any other activities or fragments that import SearchEditorActionListener2, and for string-based references such as proguard rules, so nothing is left pointing at the old name. Since nothing should change in behaviour, a compile plus the existing search-activity tests should be enough. If a test exists, it should check that pressing the search action still starts an order search.